The dashboard map in this fragment has several problems. When a country cannot be geocoded, its marker still appears at the last stored coordinates, or at 0,0 if none were ever stored. With several countries, the view ends up on the last country at a fixed zoom rather than showing all markers. Country names are only partly escaped in the geocoding request, so names with special characters can fail. Connections and readers are never closed, and the map view is not released when the fragment's view is destroyed. The map should show only countries that resolve and frame all of them.

Right now onMapReady walks through dashboard.data.mapdata. For each entry it calls geocodeAddress and then parseLocation, and it ignores what parseLocation returns. It then places a marker at whatever latitude and longitude are stored. So a failed lookup produces a marker at stale coordinates, or at 0,0. The loop also creates a new LatLngBounds.Builder on every pass and throws it away. The only camera work is a moveCamera to each marker at zoom 3, so the user always sees the last country. In geocodeAddress, only spaces are replaced with "%20". The HttpURLConnection is never disconnected and the BufferedReader is never closed. onDestroyView just calls super.

For the markers, parseLocation already returns whether it succeeded, so I'll use that result and skip the entry on failure. I'll create a single builder before the loop, include each marker's position in it, and count the markers placed. If more than one marker is placed, I'll fit the camera to the bounds. newLatLngBounds with padding 0 needs the map to be laid out, which is why I'll run it inside setOnMapLoadedCallback. Calling it directly inside onMapReady can throw if the map has no size yet. I'll keep the per-marker zoom-3 move as it is. With exactly one marker, bounds of a single point would zoom in too far, so that case keeps the zoom-3 view. With zero markers the builder is never built, which avoids the exception build() throws when nothing was included.

For encoding, URLEncoder.encode with UTF-8 handles every reserved character. Spaces become "+" instead of "%20", which is valid in a query string. A null address still throws at the `!!`, as it does today. Moving the geocoding off the main thread would be a larger change, so I'm leaving it out here. The comment noting that requests still block the map stays.

For cleanup, I'll wrap the read in `use` so the reader is always closed. The connection handling goes into a try with a finally that calls disconnect. The outer catch still logs the exception and returns whatever JSON was collected. In onDestroyView I'll call mapView?.onDestroy() and set mapView to null so the view isn't held after destruction. The other lifecycle forwards that touch mapView probably need to be null-safe; I still need to check that they use `?.`.

A test should check that entries which fail to geocode produce no marker. It should check that two or more resolvable countries lead to a bounds move once the map has loaded, and that a single country stays at zoom 3. It should also check that a name like "Côte d'Ivoire" reaches the request correctly encoded.